The cart badge handlers keep the cart item count in a variable named `enquiryCount`, even though the value comes from `CartCountResultBean.getCartCount()`. The name suggests enquiries, not cart items, which misleads readers. The variable should be renamed to say what it holds, and badge behaviour should not change.

In the message handler, case 108 casts `msg.obj` to `CartCountResultBean` and stores `getCartCount()` in a local called `enquiryCount`. It then hides `brand_cart_count` (INVISIBLE, not GONE) when the count is zero or less, shows "99+" above 99, and otherwise shows the number. The logic is right. Only the name is wrong: it probably dates from an enquiry feature, and it makes a reader think this badge tracks enquiries. The product details screen has the same problem with a field named `enquiryCount` that feeds `home_b2c_cartCount_txt`, so I'll rename it there too and keep the two screens consistent.

I'm renaming to `cartCount` to match the getter. I'm not changing the thresholds or visibility handling, because the comments already describe that behaviour as intended. This is a rename only. Since the ProductDetails field is private, I still need to check for any other uses of it in that class. A test should confirm the boundaries stay the same: 0 hides the badge, 99 shows "99", and 100 shows "99+".